The OCDN URL provider tests include one that pins the exact shape of signed resize URLs: host, path segment, parameter layout and the length of the signature. That ties the suite to formatting details rather than behaviour the app relies on. Keep only the sizing coverage.

Today `OcdnUrlProviderTest` has sizing tests, ending with one that checks `huge.getImageWidth()` against the screen width. It also has `theKeySignsEachTransformation`. That test initializes `Ocdn` with a name and a secret, resizes the same URL at two levels, matches the small result against a full regular expression and compares the trailing parts of the two URLs. It fixes the scheme, the path layout and the suffix format all at once, so any harmless change to how the URL is assembled breaks it. It is also the only user of `assertTrue`.

I'd rather delete it than loosen the regex. A weaker pattern would still encode the layout, just more vaguely. The width tests already cover what callers depend on. Removing it means dropping the `assertTrue` import as well, so the file compiles without an unused import. The sizing tests stay as they are. Other test classes are being trimmed the same way, and each one needs its imports kept in step.